The shortcut test for category 126 stubs the category tree with a shared full fixture. That fixture does not match what the server returns when asked for one category, so the test cannot catch a screen that requests the wrong category. The stub should be faithful and the request should be checked.

Today aShortcutOpensItsCategoryWithOneTabForEachSubCategory answers /menu-anon/classifyTree with TREE, the shared fixture, and then counts the pager's tabs. When the detail screen asks for id=126 and level=1, though, the server returns just that category with its sub-list. Because the stub hands back the whole tree whatever the query, the test would still pass if the activity sent the wrong id or dropped it. I'll stub a single-element array holding 126 (无肉不欢) with children 133 牛肉 and 134 猪肉. That is the real response shape, and the tab count then comes from exactly those children.

Stubbing alone doesn't prove the request was right, so I'll also assert that the last classifyTree request's id query parameter is "126", using api.last. I'll leave the level parameter unasserted for now. The menuList stub stays an empty page. Routes pass ARouter interceptors on another thread, so a similar polling loop is going into Open.next. That loop probably helps the tab and ranking flows too.